The auth screens no longer line up with the rest of the app. Several click handlers, a remembered derived index, and the recompose-restart callbacks for the gender pickers and the account/args screens still point at helper classes under short, unclear names. Those helpers are now reachable only through descriptive classes in the pager and convert packages, so the file needs to use those. Separately, localized links should be built on the social API client's base URL rather than the auth API client's, so the links resolve against the base the rest of the app now expects.

Right now this file builds several callbacks from helper classes with opaque names. It constructs b0.k_2 for the remembered center-index derivation (tag 8, with listState and latestIndex) and for the account row's click (tag 7, with onSelect and account). It uses b3.a_2 for one restart scope (args, changed, tag 9) and for the remove-account dialog's title slot (tag 8, account). It uses b0.f_2 for the two gender-picker restart scopes (tags 11 and 10). The neighbouring files are moving to descriptive helper classes, so these call sites have to move with them. The targets are app.pager.ActionTask, app.convert.ComposeLambdaDispatcher and app.pager.ContentLambdaDispatcher.

The important thing is to keep behaviour identical. These dispatchers probably pick their body by the integer tag, so every tag has to stay exactly as it is: 7, 8 and 9, and 10 and 11. Argument order matters too. ActionTask takes the tag first, followed by its two captures. ComposeLambdaDispatcher is used in two shapes, as (args, changed, 9) and as (8, account), so I need to confirm it really has both constructors and that each tag maps to the same body the old class used. ContentLambdaDispatcher has to accept the selected or state value, onGender, changed and the tag in that order. The remember keys stay unchanged: listChanged, selectChanged, and the composer slot checks against the empty sentinel. The casts also stay unchanged, to d3_2 via c1.u_2.s and to tb.a_2 for the clickable. The only change is which class gets instantiated.

For localizedLink, the path logic stays as it is. "en" gets no prefix and any other code gets "/" plus the code, and the result is joined to a base URL through q9.l_2.h. The base now comes from appServices.socialApi.client.getBaseUrl$app() instead of authApi. I'm choosing socialApi over keeping authApi because the links are probably meant to resolve on the same base as the social surface. I should still check that socialApi is always initialised when these screens render, and that its client exposes getBaseUrl$app the same way.

Other files are adjusting imports and field names in the same sweep. I still need to look at whether any other caller relies on the authApi base for links. A test should check several things. localizedLink("en", p, services) should equal the social base joined with p, and a non-English code should insert "/code". Selecting an account row should still invoke onSelect with that account. Recomposing the gender pickers and the args screen should still restart with the same arguments.